The IBAN intro screen no longer lines up with the current APIs around it: the bank account form's intent builder, the analytics manager, the information pager callback and the action bar setup. The screen should build and behave as before. On the mandatory path it opens the bank account form with no "later" option, closeable and without loading an existing bank, using the same request code. It should track the same screen name and keep the close icon. The optional path should still lead to the optional intro.

Today `onFinished` reads `IS_MANDATORY_KEY`, which defaults to true. When it is true, the screen calls `BankAccountActivity.createIntent` with `hasDetails`, `isForAllPurposes` and `removePreviousFragment`, and request code 113. Otherwise it opens `IbanOptionalIntroActivity` with 113. `onCreate` sets up the action bar through unclear single-letter calls `v`, `p` and `x`, and tracks with `trackScreen`. The pager callbacks are overridden with non-null `String` parameters. The sibling screens (`IbanOptionalIntroActivity`, `CommentPickerActivity`, `HubAndSpokeIntroActivity`) are moving to the named parameters `hasLaterOption`, `isCloseable` and `loadBank`, to `trackScreenDisplayed`, and to the standard ActionBar setters. This screen has to follow them or it will fall out of step.

I map the arguments one for one and keep their values: `hasLaterOption = false`, `isCloseable = true`, `loadBank = false`. This matches the optional intro, which passes `hasLaterOption = true` and says in a comment that this is where it differs from the mandatory path. The action bar calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.activity_title_iban_intro)`, in the same order. The close-icon branch stays as it is. `onTargetChanged` and `onSecondaryClick` take `String?`, probably because the `InformationCallback` interface now declares nullable targets. Both still return `Unit`, so a null target is harmless.

I don't touch the navigation logic or the request code. A test should check that the default and true extras open `BankAccountActivity` with those three flag values and request code 113, and that false opens the optional intro. It should also check that "supplier_payment_explanations" is tracked through `trackScreenDisplayed`, and that the close icon appears only on the mandatory path.